In the notifications list, scrolling to the bottom while the device is offline can break paging for the rest of the session. Once the connection comes back and the user scrolls to the end again, the next page of notifications never appears, and anything past the first page stays hidden. Reaching the end of the list offline should change nothing, so that scrolling back to the end once online still loads the following page.

In NotificationFragment, the PaginationScrollListener's loadMoreItems bumps viewModel.currentPage and then calls getAllNotification. The comment explains why: getAllNotifications loads whichever page the view model holds, so the counter has to move before the fetch. Offline, though, nothing is fetched. That is probably a network check inside getAllNotification, which I still need to confirm. The page counter moves anyway. Later, online, the next scroll to the end increments it again and asks for a page beyond the real next one, which skips page two. My fix is to increment only when context?.isNetworkStatusAvailable() is true and to call getAllNotification in either case, so the offline path behaves as it does now. I could instead decrement the page after a failed fetch, but then the listener and the fetch code have to agree on what failure means. Gating the increment on the same condition that blocks the fetch keeps the change in one place. A null context counts as offline, which is fine.

The test in NotificationScreenTest needs enough notifications for a second page. Adding 14 more followers gives 16, so the first load should show 15. I wait for itemCount to reach 15 instead of using the old rows helper. Next I lay out the RecyclerView short, then tall with ShadowConnectivityManager reporting no active network, then short and tall again after restoring the network. The test passes only if itemCount reaches 16.